The image picker crashes in a few ordinary situations. If the camera or storage permission request is cancelled, the result arrays can come back empty and the permission handler throws. If the gallery returns an image whose URI has an authority or scheme we don't recognise, we end up parsing a null path and crash. And after the user backs out of the gallery or camera without choosing anything, the zoom state from that attempt stays set and affects the next pick. None of these should crash, and a cancelled pick should leave no state behind.

In `onRequestPermissionsResult`, both request codes, `MY_PERMISSIONS_REQUEST_CALL_PHONE` and `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, read `grantResults[0]` and then `grantResults[1]` without checking the array's length. The comment even says a cancelled request can return an empty array, which throws here. I'll add `grantResults.length > 1` to the outer condition so one check covers both indices. An empty or single-element array then falls to the same path as an explicit denial, probably the existing denial branch, which is the honest reading of a cancelled request. I prefer this to a try/catch because it keeps the control flow plain. It also avoids a separate early return that would skip whatever the denial branch already does.

In `onActivityResult`, the gallery branch builds `imagePath` from known authorities and schemes and leaves it null for anything else. Then `Uri.parse(imagePath)` throws. I'll call `setImageToView` only when `imagePath` is non-null, so an unrecognised source posts no event, matching the existing note that failed results are dropped silently. Separately, a cancelled or failed result was ignored entirely. That means `isZoom`, which is probably set before the gallery or camera is launched when cropping is wanted, stayed true for the next request. I'll reset it when `resultCode` isn't `RESULT_OK` and the request code is `CHOOSE_PICTURE` or `TAKE_PICTURE`. I'm limiting it to those two because other request codes, likely the crop step, may depend on the flag differently. Those paths still need a look before I widen the reset.

Tests should cover several cases. Empty and one-element `grantResults` for both permission codes must not throw and must take the denial path. Two granted results must still launch the camera or picker. A gallery URI with an unknown authority must post nothing and not throw. A cancelled `CHOOSE_PICTURE` or `TAKE_PICTURE` result must leave `isZoom` false.